Swipe and tap gestures on the remote control view still go through the old directional-pad path, which the rest of the remote no longer uses for sending commands. Gestures should send the same kind of commands the remote's buttons send, taken from the remote's current state, so swiping left, right, up, down or tapping behaves consistently with the on-screen controls.

Right now the touch listener classifies a gesture by its horizontal and vertical deltas against tolerance and tapTolerance. Each case casts navigator.remoteView to RemoteControlView2 and calls irDpad with a value from commandsState: right, left, down, up or select. I want every gesture to go through the remote's general sendCommand entry point and take its command from the remote's state object. The mapping becomes: swipe right sends getSourceJuliet, swipe left getSourceOscar, swipe down getSourceAlpha, swipe up getSourceCharlie, and a tap getSourceBravo. These getter names are unclear, so I still need to confirm in the state class that each returns the command the gesture should trigger.

I am keeping the branch structure, the tolerance checks and the early returns exactly as they are. That means the tap branch still does not return true, and the behaviour for that case stays the same. One thing to check is whether state can be null or stale before the remote finishes setting up. A test should simulate each of the five gestures and assert that sendCommand receives the matching getter's value.